The thought snack details screen crashes in several ordinary situations. Tapping the awesome count, the likes area or the like button before the post has loaded, or when the server returns no post data, crashes the app. A post with no title crashes it too. So does an error response with no body. In addition, when a post or user story has no tags, the screen hides the post title instead of the empty tag area. The screen should stay usable in all these cases and keep the title visible, hiding only the missing tags.

In the current activity, the three click listeners (two that open TsAwesomeLikesActivity and one that toggles the like state) only check that mTitle is not "User Stories". They then call blogpostRoot.getBlogPostData() straight away. blogpostRoot is assigned only in the network success callback, so a tap before that callback runs dereferences null. A GOOD response whose blog post data is null fails the same way. In that success callback, gson.toJson(blogpostRoot.getBlogPostData().getItemTags()) also runs before the existing null check on getBlogPostData(), so the check guards nothing. Inside the guarded block, getItemTitle().substring(...) assumes a title is always present.

The fix for the listeners is to add blogpostRoot != null and getBlogPostData() != null to the existing condition. An early return would also work, but I'd rather stay in the current style. With the extra checks, a tap that comes too early simply does nothing, which is the right behaviour: there is no item id to pass yet. The debounce on lastClickTime is still updated before the check, and that is harmless.

In the success path, I move the json serialisation inside the null check rather than adding a second check before it. The null check already exists, and the line belongs there anyway. I wrap the substring in its own null check on getItemTitle(). If the title is missing, upToNCharacters keeps whatever value it had, probably its initial value, and that is what gets put into prodViewedAction as "thought_snack_title". I should check how that field starts out and whether the analytics call accepts a null value.

In onError, anError.getErrorBody().contains(...) throws when the body is null, which is likely for network failures. The call's result is discarded, so it only matters that it doesn't throw. Objects.toString(body, "") keeps the expression and makes it null-tolerant. Objects is already used on the line above, so no new import is needed. Deleting the statement outright is tempting, but someone may later turn it into a real unauthorized check, so I'll just make it safe.

The tag bug is a simple wrong reference. In both the user story branch and setThoughtSnackValues, the else branch for empty tags sets itemTitle to GONE, which hides the title. The intent is clearly to hide the tag container. I'll use findViewById(R.id.tag_group). I need to confirm that id exists in the layout this activity inflates and that it wraps the tags setTag fills. If setTag writes into a field-held view, I could use that field instead, but looking the view up by id avoids depending on how setTag is written. There is a related point: if a later load does have tags, I should check whether setTag makes the group visible again. Within one screen load this probably doesn't come up.

For testing, I would launch the activity with a mocked network layer that delays the response, then tap each of the three clickable areas and assert there is no crash and no activity launch. Then I'd feed a GOOD response with null blog post data, one with a null title, and an error with a null body. Finally, with empty tags for both a thought snack and a user story, I'd assert that the title stays visible and tag_group is GONE.